The code passes word pairs and reading-progress pairs around under several different pair types. Greek verse words and chip options use an opaque n1.f_2 with fields d/e or accessors a()/b(). ReadingProgress returns a base.BookAlias. Kotlin's own Pair appears elsewhere, and optionChips has to convert between the forms. This is confusing and easy to get wrong. I want every one of these places to use the standard kotlin.Pair, so callers and tests read the first and second values in one obvious way.

At the moment an IntersectQuery's words list holds n1.f_2 objects, and BibleUiKt reads their .d and .e fields to get the Greek word and its gloss. ReadingProgress.readingProgress builds its (done, total) result as a BookAlias, and it also expands books into (book, chapter) references as BookAlias. The tests assign that result to an n1.f_2 variable and call a() and b(), which only works if BookAlias and n1.f_2 are compatible somehow. That link is unclear. optionChips rebuilds each kotlin.Pair option as an n1.f_2 before handing it to ReaderComposable. The same for the unit result: n1.m_2.a stands where Unit.INSTANCE belongs, and z1.h_2.a is used for equality instead of Intrinsics.areEqual.

I'm standardising on kotlin.Pair, Unit.INSTANCE and Intrinsics.areEqual. A new shared wrapper would still leave conversions at the edges, so I'm not adding one. The change covers several places. ReadingProgress constructs and reads Pair with getFirst/getSecond. ChapterProgressCollector casts its incoming value to Pair and returns Unit.INSTANCE. BibleUiKt's verse rendering reads the pairs the same way. optionChips drops its conversion loop and passes options straight through. Whatever builds the Greek words list probably has to produce kotlin.Pair now, and ReaderComposable must accept kotlin.Pair. Both still need a look. An empty gloss should still be an empty string, so the isEmpty check keeps working.

In this test file, I'll check that the first word of John 1 in tr with g-kjv has "Ἐν" as its first value and "In" as its second. A bare pane with no gloss should give "" as the second value. readingProgress for JHN should return 0 and 3 through component1/component2. After toggleRead on JHN chapter 2, it should return 1, and toggling again clears the mark.